On the "my activities" list, paging breaks in two ways. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page and its activities never appear. When a page does load, the list only animates one new row even though a whole page is appended, which can leave the view out of sync with its data. Both should behave correctly.

The presenter builds a search DTO and passes `page++` as the page. It sends the current value and moves the counter forward before the request resolves. On success that is right. In `onError`, though, nothing undoes it, so after a failure the next load asks for the following page and one page is silently lost. The fix is to decrement `page` in `onError`, keeping the post-increment. I'd rather not move the increment into the success path, because the other success branches would then each have to remember it. One case to check: `page` should be touched only by this method and a refresh reset. Otherwise the decrement could fight with that.

On a non-refresh success, the code calls `notifyItemInserted(loadedCount)` even though `list.size()` rows were appended starting at that index. RecyclerView then thinks one item arrived while the backing list grew by many. That can cause inconsistency errors or missing rows. `notifyItemRangeInserted(loadedCount, list.size())` reports the real range. It must run before `loadedCount += list.size()`, and it already does. An empty page yields a zero-length range, which is harmless. The comments about the post-increment and the inserted index need updating to match. A test should pin down two things: after an error, the next request reuses the same page number, and a load-more of N items reports an insert of N starting at the previous count.